The profile screen code carries clutter that makes it harder to read and maintain. There are local variables that are assigned and never read, temporaries that only feed the next line, a needless cast on a `findViewById` result, an import that nothing uses, and a comment in the thread-opening callback that describes the checks with unclear names instead of the calls the code actually makes. Tidy this so the fragment reads plainly, in line with the same cleanup in the comments, messages, news and clip grid screens. Behaviour must not change: tabs, icon tinting, reload rules and chat opening all stay as they are.

This is a readability pass on `ProfileFragment`, not a fix. In `onResume`, the pager is fetched with an explicit `(ViewPager2)` cast that the generic `findViewById` makes redundant. `User user` is declared on one line and assigned a few lines later from `viewModel.userState`. `setupTabs` copies `mView` into a local `view` only to call `findViewById` on it twice. The two tab-selection callbacks, `b` and `c`, each pull `tab.icon` into a `Drawable` local before calling `setColorFilter`. In the thread-opening path, `requireActivity()` goes into a `FragmentActivity host` whose only job is to feed the `KProgressHUD` constructor.

The real dead code sits in `onResponse`. `statusCode` is computed from `response.code()`, or -1 for a null response, and nothing reads it. The comment above it talks about "response.a()" and "progress.a()". Those names are unclear, and they don't match what a reader sees: the branch actually tests `response != null && response.isSuccessful()`. I'll reword the comment so it describes the success check and the dismissal of the spinner by the calls used. Before I write `dismiss()` into it, I still need to confirm that both the failure path and the response path close the progress that way.

I'm inlining rather than keeping descriptive locals because each of these temporaries is used at most twice and its name adds nothing beyond the expression itself. The sibling fragments get the same treatment (`MessagesFragment`, `NewsFragment`, `ClipGridFragment`, `CommentsFragment`), and keeping the style consistent across them matters more than any one local. With `host` gone, `FragmentActivity` has no remaining use, so its import goes. I won't touch the `Drawable` import unless the compiler or lint says it is now unused, because it may still be referenced elsewhere in the file.

The things to be careful about are evaluation order and null handling. Calling `tab.icon.setColorFilter(...)` dereferences the icon exactly as before, so a tab without an icon still fails in the same place, and I'm not adding a guard. `requireActivity()` is still called at the same point before the progress is built, so a detached fragment still throws in the same place. Dropping `statusCode` removes a `response.code()` call, but it was only reached when `response` was non-null and has no side effects worth keeping. The reload conditions in `onResume` are untouched, including the LOADING guard and the rule that tabs are built only when the pager has no adapter, and so is the adapter being bound to the user at setup time.

Since behaviour is meant to stay the same, tests should pin down what must not move. Resuming with a cached user and an existing adapter should keep the same pages. Resuming with no user should start one load, and should not start another while one is LOADING. Selecting and reselecting tabs should tint the icons black and `colorPrimaryDark` as before. Opening a chat should navigate only on a successful response and should dismiss the spinner on both success and failure. A clean compile with no unused-import warning confirms the import removal.